When a level finishes loading while the game is in the background, it starts running at once: its update loop and fog begin even though the app is paused, and on return it may be resumed a second time. A level that becomes ready during a pause should stay idle and start only when the game comes back to the foreground. Levels started in the foreground should behave as they do now.

startThisLevel is synchronized and may run on any thread. It always calls nlp.resume(), whatever the paused flag says. onResume and onPause set paused and read lp with no lock, so a level can be swapped in between the flag change and the pause or resume calls. onResume also repeats the resume steps by hand, calling uit.resume and level.onResume, instead of using the package's resume. On top of that, Level.onStart starts the fog, so the fog runs as soon as the level is built, even during a pause.

My fix is to take the same lock in onResume and onPause around the flag and lp. startThisLevel then skips resume while paused, and onResume calls lp.resume(), so there is one resume path. The fog call moves out of onStart. It probably belongs in Level.onResume, which I need to check, so it starts exactly when the level runs. I also want to confirm that LevelPackage.resume does what the old inline code did. A test should load a level while paused, check that nothing runs, then resume and check it starts exactly once.